On the membership pauses screen, the row for requesting a pause does nothing when tapped. Members need a way to actually ask for a pause, so tapping it should open the studio's page where a pause is requested. Also, each existing pause period shows up twice in its row. It should appear only once.

Right now the adapter adds the request row with a plain addItem(FormField.membership_suspend) and has no click handling for it, so the row is inert. onBindClickable only sets clickableView.text to item.label and leaves titleView as it is. That is probably why a period's text appears twice in its row. My plan is to add the request row with the string lib_membership_invoice_pause_create as its resource, so the row carries that label. I'll override onItemClicked to launch WebViewActivity for FormField.membership_suspend, using that same string as the title and webUtils?.fetchDetailUrl(profile.project) as the URL. In onBindClickable I'll hide titleView so the period shows only once, in the link.

Casting lifecycleOwner to Fragment assumes the adapter always lives in a fragment. That still needs a check. webUtils is nullable, so the URL may be null, and I need to see how WebViewActivity.launch handles that. Other item types must fall through untouched. The test should assert that exactly one visible TextView in a period row carries the period text. It should also assert that tapping the request row starts WebViewActivity, and that the existing dialog-on-tap still works.